In the report jobs tests, the check that filters the issued-ticket list by month confirms only which rows appear. It stops there. It never checks that tapping a filtered row still opens the ticket detail screen. A regression could leave the filtered list displayed correctly while row taps do nothing or open the wrong screen. I want the test to tap a filtered row and confirm that the ticket detail screen is launched.

The month filter test picks a time option from the sheet and clicks tvApply. It then waits until rows show "0000002" and no longer show "0000001", and it ends there. Nothing covers what happens when a user acts on the filtered result. The rows are probably rebuilt or rebound after filtering, so the click handler could be lost and this test would still pass. I'll tap the row labelled "22C26TAA - 0000002" with the existing choose helper. Then I'll take the next started intent with nextStarted() and assert that its component class name equals DetailTicketActivity's name. That means importing Intent and DetailTicketActivity.

Comparing class names is less brittle than checking extras, and it pins down the navigation target. I'm assuming the row label format is the series plus the number, joined by " - ". That format and nextStarted() still need checking against the adapter and the AppDriver helpers. One edge to watch: the tap must happen only after waitFor has seen the filtered state. Otherwise it could hit a stale row.